The home-screen tests only check that the granted modules appear. Nothing checks that switching organisation from the home opens a picker headed by the head office ("总公司"). That behaviour can regress unnoticed, so it needs a test.

Today serverDrivenHomesShowTheGrantedModules builds MainNewActivity and MainHuaYuActivity in turn. It settles until "工单池" shows up and asserts that the four module labels are present. The organisation switcher is never touched. I'm extending this test instead of adding a new one because it already brings up a fully set-up home activity with the server-driven data in place. Inside the loop I keep the built activity in a local before taking its decor view. That change is cosmetic, and the local is scoped to the loop body, so it doesn't clash with the activity I declare after the loop.

After the loop I set up a fresh MainNewActivity and click tv_switch_organ. I then call the existing confirm() helper, which probably settles whatever request or confirmation the switch triggers. Finally I read the head_office TextView from ShadowDialog.getLatestDialog() and assert it reads "总公司". My comment calls this the huayu home while the code builds MainNewActivity, so that naming needs a second look.

Two things are still unchecked. The latest dialog has to be the organisation picker and not some earlier dialog. And head_office has to exist in the picker's layout, otherwise findViewById returns null and the test fails with a NullPointerException rather than a clear assertion.